Read results on this serial port give the wrong status. If a read returns partial data and then ends, the status can come back as a failure. A later full read can also report a status left over from the earlier call. Each read should report only its own outcome: partial when data is partial, success when it completes.

The complete-timeout task sets completeTimedOut and then always calls cancelTimeoutTimer. While the loop is still waiting for the first byte, this is the intended path: cancelling sets dataAvailable, the wait ends, and the read loop finishes with SP1_PARTIAL_DATA_RECEIVED. Once the first byte has arrived, though, the timeout timer is already gone. Calling cancelTimeoutTimer again then writes SP1_FAILED over the partial status. I'll guard the call with a null check on timeoutTimer. That keeps the release behaviour for the first-byte wait and stops the overwrite. Changing cancelTimeoutTimer itself is the other option, but other paths probably depend on it setting the failure, so that needs a look first.

The read entry points reset timedOut and dataAvailable but not returnCode. A leftover partial or failed code can therefore leak into the next call. I'll reset returnCode to SP1_SUCCESS alongside them in each of the three places. SerialPort2 has the same shape and needs the same fix. A test should check a partial read and then a complete read in sequence, each returning its own code. It should also check that a zero timeout gives SP1_PARAM_ERROR without writing anything to the device.